The screens pin the camera to hard-coded coordinates after each resize: 360/640 in the game and menu screens, 720/2 by 1280/2 in the flash screen. This duplicates the world size instead of taking it from one place. The animation actors also use raw Animation types, which forces casts on every frame. I want the camera centre taken from the game's shared width and height, and the animation frames typed, so that the code stops repeating magic numbers and unchecked casts.

In resize, Enjoy_Screen updates the viewport without centring. It then sets the camera position to the literals 360f and 640f. Menu and flash_Screen do the same with their own spellings of those numbers. I'll replace each of these with JalneTor.width / 2 and JalneTor.height / 2, so the pinned centre follows the game's declared world size. These probably equal 720 and 1280, but I still need to check their types and values on JalneTor. If they are ints, integer division could truncate an odd dimension, and that is worth noting. A test should pin down that, after resize, the camera sits at half the world size. I'm keeping the pinned-point approach rather than passing true to update(), because the comments say the fixed point is deliberate when ExtendViewport adds extra area.

The other part is typing. Anim_ScreenShark.anim and SharkAnimation.anim become Animation<TextureRegion>, and the constructor uses the diamond. The draw calls then lose their TextureRegion casts. In Enjoy_Screen, the loop that disposes key-frame textures can iterate TextureRegion directly. The field `this.dummy` can be written as plain `dummy` with no change in behaviour. I should also check that nothing else builds these animations from non-TextureRegion frames.